The generated mutation bindings, including UpdateCartMutation in the shop package and the rutilus mutations, only implement Apollo's Mutation interface. Shared behaviour that every operation should have has to be repeated in each class. Every mutation binding should pick up that common behaviour from one place, so the bindings stay consistent.

UpdateCartMutation implements only Mutation, with Data as both the raw and the wrapped type and its own Variables. Anything common across operations would have to be written separately in each generated class, and the many mutation bindings across the shop and rutilus packages would drift apart. I want each binding to also implement a shared interface in com.zenretia.graphql.api, carrying the same three type arguments as its Mutation, so that default behaviour is defined once. A mixin interface avoids changing the class hierarchy, since these classes are final and already implement Mutation. Subclassing a shared base class would not fit.

The type arguments have to mirror each class's Mutation parameters exactly. LeaveGroupMutation, for instance, uses Operation.Variables rather than a nested Variables type. Any defaults in the interface must not clash with methods the classes already define, such as operationId() or queryDocument(). That still needs a check. A test should confirm that each binding is an instance of the shared interface and that its existing operation id and document are unchanged.